The kit's logging helper in app.core.log is named LogUtil2. That name says nothing about what it is for, and it reads like a leftover duplicate. It should be renamed to a clear, kit-specific name, and every caller, including the photo picker grid adapter, should keep logging exactly as before.

The logging class in app.core.log is a thin wrapper that writes to logcat under the single tag "UnicornKit". Its name, LogUtil2, hides that purpose. I am renaming the class to UnicornLog so the name matches the tag and the kit. A deprecated alias under the old name would keep the confusing name alive, and a rename is enough. Because this is a straight rename, the static methods keep their names and signatures, as the call sites show: log, debug, error, logMessage and logException. The TAG stays "UnicornKit".

PhotoGridAdapter imports the class and calls error in two onLoadFailed callbacks. Only the import and those two calls change. The same goes for PhotoFolderAdapter, ProcessUtils, NotifierUserInfoProvider, InputPanelController, CrashReporter and TitleBarActivity. Any other references to LogUtil2 still need a search, and so does any keep or proguard rule that names the class. There is no behaviour to test. A compile that leaves no reference to the old name is the check.